Two server problems need fixing. First, asking codetransservlet for the CNS-to-Unicode exception table (Action=queryCNS2UCSExceptionTable) does not return the entries in the unit's configured exceptions file, so clients never get the overrides it lists. Second, reloading the IME list through radixservlet (Action=reQueryImeList) seems to close a pooled ime_db connection instead of giving it back to the pool, which wears the pool down over time. The exception table should reflect the configured file, and an IME list reload should leave pooled connections open for reuse.

In InitSetup, each unit's settings are read from a map. The loop stores the unit's ".AGT" path in _tblpath but never stores its ".CNS_UCS_EXP" entry. The code that answers queryCNS2UCSExceptionTable probably looks up the table path under name + ".CNS_UCS_EXP", finds nothing, and returns an empty result. The fix is to put that entry into _tblpath next to the AGT path, inside the same try block, so a unit with a bad configuration still only logs a warning. I need to check that the lookup key matches the name used here and that a missing map value leads to an empty table rather than an exception.

In JDBCConnection, the IME-list query code calls the single-argument releaseConnection(conn) in its finally block. Since the pool is keyed by name, that overload probably closes the connection instead of returning it to the ime_db pool. Using releaseConnection("ime_db", conn) matches how connections are taken out, so I prefer it to changing the one-argument overload, which other callers may depend on.

I'll add two web-app tests. One writes a default.CNS_UCS_EXP file under WEB-INF/agt containing "014421 4E00", queries the exception table, expects exactly that single mapping, and deletes the file afterwards. The other has to use the web app's own copy of JDBCConnection, loaded through the WebAppContext class loader, because a copy loaded by the test's class loader would have a separate pool. It takes an ime_db connection, releases it, triggers reQueryImeList, and asserts the connection is still open. That only works if the pool hands the same connection back to the reload, which I believe it does.